In the clip box list, a row whose article is missing, or whose cover bitmap comes back null, can show the cover picture of some other row. This happens because recycled rows keep their old image. Each row should show only its own cover, or no cover at all.

Right now onBindViewHolder in ClipBoxActivity sets the badge, the title and the summary on every bind. The cover, though, only gets written when the article exists and coverBitmapForArticle returns a bitmap. RecyclerView reuses holders. So when a reused holder binds a row whose article lookup fails, or whose bitmap is null, the ImageView keeps whatever drawable it had from its previous row. The fix is to clear the cover at the start of each bind and then set the bitmap only when one exists. I prefer that to adding an else branch, because there are two separate null paths, a missing article and a null bitmap, and one reset covers both. I also need to update the comment so it says the cover stays empty.

The same pattern seems to exist in the article list and in the browse fragment's set and category adapters, so those should get the same reset. A test can create a holder, put a drawable into its cover, bind a row that has no cover, and check that the cover drawable is null afterwards.